The video-creation service is hard to read and maintain. Its locals have meaningless names such as `format`, `decodeResource`, `createBitmap`, `charSequence`, `str` and `i`. Several statements compute a value and discard it, and magic literals appear where named constants exist: the character code 61 for '=', `new Paint(2)`, and a raw 0 for the toast duration. There is also needless boxing into `Long`/`Integer`.

I want this code cleaned up so its intent is obvious, with no change at all to what the service does. That means the same concat file, frame image, ffmpeg commands, MediaStore entry, toast and progress reporting.

The service builds a concat list by writing one `file '<path>'` line per selected image. It renders the frame resource stretched to `videoWidth` by `videoHeight` into a PNG, runs ffmpeg, and inserts the result into MediaStore. While ffmpeg runs, `parseProgress` scans its log for `time=` and posts percentages to the `saveCallback` on the main looper. All of that works. The problem is readability. The locals carry generic names, so anyone reading the code has to reconstruct what each one holds.

A fair amount of the code has no effect. `file.exists()` is called after writing and its result is ignored. `String.valueOf(this.app.frameResId)`, `String.valueOf(this.videoWidth)` and `this.ffmpegCommand.toString()` are evaluated and dropped. There is an `if` comparing the decoded width to `videoWidth` whose body only calls `getHeight()`. `MyApplication.isAudioTrimmed()` is called and its result is never used. I can delete each of these, provided the calls have no side effects. Bitmap and array getters, `String.valueOf` and `File.exists` don't. `isAudioTrimmed` is the one I should open and confirm is a pure query before removing its call. If it isn't, the call stays.

For the renames I'll use names that describe the content. `line` replaces `format` for the concat entry, and `frame`/`scaledFrame` replace the two bitmaps. `artistName` replaces `charSequence`. In `parseProgress`, `line` replaces `str` and `progress` replaces `i`. The pieces of the time string become `timeParts`. That creates a clash, because the anonymous `Runnable` already captures a final double named `progress`. I'll rename that double to `percent` so the int can take the clearer name.

For literals, `lastIndexOf(61)` becomes `lastIndexOf('=')`, which makes the comment explaining 61 unnecessary. `new Paint(2)` becomes `new Paint(Paint.FILTER_BITMAP_FLAG)`, which is the flag with value 2. The toast's 0 becomes `Toast.LENGTH_SHORT`, also 0. The explicit `Long.valueOf`/`Integer.valueOf` wrapping in `ContentValues.put` can go. Autoboxing will select the `put(String, Long)` and `put(String, Integer)` overloads, so the same boxed types get stored. I'll keep the `(int)` cast on the duration so the value remains an Integer and not a Float.

Other code is left alone on purpose, because this change is only about behaviour-preserving cleanup. That covers the comments about single-quoted paths breaking the concat quoting, the `get(1)` read that needs two or more images, and the scale command's overwrite prompt. Those are existing behaviours that other work should handle. All the renames are local, so nothing outside this file has to change. The one fact I need from elsewhere is that `isAudioTrimmed` has no side effects.

A test should pin down that `parseProgress` produces the same results as before. For a log line lacking `time=` it returns the previous `lastProgress`. For one like `time=00:00:05.00` with a known `totalDuration`, it returns the truncated integer percentage and sets `lastProgress` to that value. The concat list file should contain the same lines, in selection order. The MediaStore values should still hold `_size` as a Long and `duration` as an Integer in milliseconds.